The address list callback, like several other loader callbacks, refers to Volley and support-library members by short, unreadable names such as `ac` and `b`. This makes the code hard to follow and maintain. It should use the real API names, with behaviour left exactly as it is.

Right now AddressLoadCallback keeps its error in a field of type `ac`, takes an `ac` in onError, and in onStart calls `b(0, null, fragment).forceLoad()` on the fragment's loader manager. That last call restarts loader 0 so stored addresses show while the network request runs. The comment in onStart says what the call does, but the names themselves say nothing. From how they are used, `ac` is plainly Volley's error type and `b` is the loader manager's restartLoader. I am renaming them to VolleyError and restartLoader. I am not switching to initLoader, because the intent is to reload on every start, and initLoader would keep an existing loader's data.

The behaviour has to stay identical. Loader id 0 stays, onError still sets the connection listener before storing the error, and onFinish keeps its current logic. The same rename applies to the sibling callbacks (themes, interests, clubs, receivers) so that they all compile against the same types. A test should check that onStart restarts loader 0 and that onError both flags the connection listener and records the error.